The view-binding classes call ButterKnife's internal helpers through a class named `c`, with methods `c` and `b`, instead of its public internal API (`Utils`). These calls should use the real names so the bindings read clearly and build against the library as published.

Right now the `SelectionWithoutProducts` binding looks up `R.id.line` through `c.c(R.id.line, view, "field 'line'")`, imported from `butterknife.internal.c`. Sibling bindings also wrap such lookups in `c.b(...)` to cast to the field type. The single-letter names are unclear, and `c.c` puts the id before the view. I want every binding to use `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, Class)`. That means swapping the view and id arguments, not just renaming the calls.

In this file `line` is a plain `View`, so it needs only `findRequiredView` with no `castView`, and the existing comment still holds. The same rewrite applies to the other bindings, including the ones that refer to the class by its full name, like `LoadingView_ViewBinding` and `StudioListFragment_ViewBinding`. Those files need a new `Utils` import. A compile of all bindings is the main check. A test could inflate a row without `R.id.line` and expect the required-view failure message that mentions "field 'line'".